The check-in dialog no longer builds against the current resource and utility layout. It still reads its strings and colours through the old `AppResources` holder. It imports display and dimension helpers from packages the rest of the module has moved away from. It also calls the screen conversion helper with a parameter name that helper no longer accepts. The dialog should compile again and look and behave exactly as before: the same "days" text with its two colours, the same success toast, and the same rounded, coloured button once the user has checked in.

Today the dialog builds its day-count text from `AppResources.StringRes.check_in_days_prefix` and `check_in_days_suffix`, and colours the parts with `AppResources.ColorRes.check_in_days_color` and `check_in_suffix_color`. The success toast uses `AppResources.StringRes.check_in_success`. In the signed-in state the button gets a 24dp corner radius through `ScreenUtils.instance.dpToPxInt(dpValue = 24f)` and the `checked_in_button_color` / `checked_in_text_color` colours. `DisplayUtils` comes from `com.common.core.utils` and `DimenUtils` from `dimens`.

The neighbouring code is already migrated. `CheckInDaysViewV1` has dropped its `AppResources` imports in favour of `com.jalvedex.R` and calls `ScreenUtils.dpToPxInt(dp = ...)`. The new check-in and personal-centre activities also read `R.string` and `R.color` directly, and the personal-centre activity imports `app.core.AppUtils`. So the cause is simply that this dialog was left on the old names. The `dpValue` named argument in particular will no longer resolve.

I'll point every string and colour reference at the matching `R.string` and `R.color` entry under the same resource name, and rename the argument to `dp`. For the two helpers I could rewrite each call site to use the new class name. Instead I'll import `app.core.AppUtils` twice, once aliased as `DisplayUtils` and once as `DimenUtils`, so the existing call sites stay untouched. Aliasing also matters because the file already imports `com.hoho.base.utils.AppUtils`, and a bare import of a second `AppUtils` would clash. I still need to confirm that `app.core.AppUtils` actually offers every member the dialog calls through those two names. I also need to confirm that the resource names exist in `com.jalvedex.R`, since the old holder may have mapped them to different ids.

Behaviour should not change. A null vo still leaves the text and the day view alone. The toast is still shown only when `activity` is non-null, followed by `dismiss()`. The `.toInt()` after `dpToPxInt` becomes redundant if that helper already returns an Int, but it is harmless, so I'll leave it. Other call sites still using `AppResources` elsewhere in the project probably need the same treatment and are worth a search.

A test, or a quick manual check, should pin down three things. First, the days text reads prefix, then the count padded with one space on each side, then the suffix, with the two expected colours. Second, a successful check-in shows the `check_in_success` message and closes the dialog. Third, the signed-in button keeps its 24dp radius and its checked-in background and text colours.